Saving or approving a job in the approve-request screen has several faults. The rest-time code lookup runs even when the from/to time labels still show "-". Re-saving can add a duplicate entry for an attachment that is already queued for upload. Saving crashes when a photo has no guid yet. When the server rejects a job, photo or signature, the error is ignored, or the app crashes because an exception is thrown from onNext. Error dialogs show an object description instead of a readable message. A late job-details response can touch the fragment after it has been detached. Saves should fail cleanly with a clear message.

The rest-time check compares tvFromTime and tvToTime text to "-" with != in Java. That compares references, not string contents. getText().toString() returns a fresh string, so the test is probably always true, and getRestTimeCodeByOnDate fires even when no date is set. Using equals fixes this. I negate it so the request is made only when both labels hold a real value.

In the attachment loop, every file flagged isNeedUpload gets a new JobPhotoModel if the file exists on disk. If the user saves twice, the same fileName is already in mJobPhotoList with a CREATE local change type, and a second entry is added. That probably uploads the file twice. Before creating the model, I scan mJobPhotoList for an entry with the same file name and a CREATE type, and skip if one is found. Entries in other states do not block the add. I only want to stop duplicate creations, not hide a file that was re-added after a delete.

Both guid comparisons call getJobPhotoGuid().equals(...). A freshly created local photo probably has no guid yet, so that throws a NullPointerException. In the already-uploaded branch I add a null check. In the deleted-guids loop I flip the comparison so the guid from deletedGuIds is the receiver. That assumes deletedGuIds holds no nulls, which the list's source should confirm.

The save observer throws a RuntimeException from onNext on a non-successful HTTP status. In RxJava that goes to onError at best. It also leaves the progress dialog up unless onError handles it, and I would rather control the outcome directly. Worse, error codes in the bodies are ignored. The photo and signature branches call getErrorCode() and discard the result, and the job branch only acts on SUCCESS. I keep the Disposable from onSubscribe and add a small helper. It disposes the chain, dismisses the progress dialog, and shows Utils.showCallServiceError only when isAdded(), since the response may arrive after the fragment is detached. Each failure path calls it: HTTP failure, a job result error, a photo result error, a signature result error. For an HTTP failure I return right away. That is essential, because after disposal the code would otherwise try to read a body that may be null. For the result-error branches the helper is the last statement, so nothing further runs.

Elsewhere, the unsuccessful branch shows response.errorBody().toString(), which gives an object description rather than text. response.message() gives the HTTP reason phrase, which is at least readable. The job-details callback dismisses the dialog and then uses the fragment. I add an isAdded() guard after the dismiss so the dialog is still cleaned up while the view work is skipped when detached.

Tests should cover these cases. Labels at "-" must not trigger the rest-time request. Saving twice with the same pending attachment must yield one CREATE model. A photo with a null guid must not crash either guid loop. Each of the three result types returning a non-SUCCESS code, and an HTTP error, must dismiss the dialog, show the message, and stop later emissions. mIsNewJob must stay true when the job save reports an error.